The asset audit test covers only the inline scanner. It never checks that scanning from the full-screen scanner, opened from the scan icon, also audits an asset and updates the counts. That path could break unnoticed. The test should prove both scanning entry points audit correctly.

In AssetTest the inline scanner audits one laptop. The test waits for the "AST-0003 Laptop Audited Successfully..!" dialog and then sees the row "Laptop|2|1|1|" (quantity 2, audited 1, balance 1). After that it goes straight to btnSync. The full-screen scanner, ActAssetQrScanner, which opens from R.id.ivScan, is never used in this test, so its audit path is not covered here.

I'll click ivScan after the first audit is confirmed and use waitForStarted to get the started intent. Then I build the activity with Robolectric, set it up, and call scan("AST-0004") on its actScannerView CodeScannerView, asserting that it returns true. I then check for the matching success dialog and for the row turning into "Laptop|2|2|0|". That proves the result reached the shared audit state and the list, not just the scanner screen. Using a second asset code keeps this apart from any duplicate-scan handling. Leaving the balance at zero also makes the following "Audit Completed Successfully" sync step still meaningful.